The injected prayer-switching helper is held in fields named with generic or misleading names, such as "context", across the combat tasks. This hides what the dependency is for and makes the code harder to follow. Each field should be named after what it actually holds, consistently across the plugin, with no change in behaviour.

In DisturbingOddFigureTask the injected PrayerSwitcher sits in a field called context. Its only use here is clearing pending prayer actions, through clearPending, before the task interacts with the nearest target. The name says nothing about the type. ActionTask and other classes use the same generic context field, or names like rateSource, for the same object, so a reader has to check the declared type to learn what it is. I rename the field to prayerSwitcher here and update its single call site.

The rename has to be consistent project-wide so the name means the same thing everywhere. That covers ActionTask's protected field, its subclasses, the info box and the tests, including the isReady and isTargetAvailable call sites, which now read isInRealm and isTargetGone. Since only identifiers change, the existing tests should still pass, and a compile check should confirm nothing still refers to context.